The big-gift overlay view's ButterKnife bindings point at layout resources, such as crm_item_schedule_detail, rather than the view ids inside its own layout. This keeps the GIF player, gift container, sender and content text from binding correctly. Each field should bind to its matching view.

BigGiftView declares four @BindView fields: gifPlay, tlGifContainer, gifSender and gifContent. Each one is annotated with an R.layout constant, for example R.layout.item_simple_popup_menu. Those are layout resource ids, not view ids, so findViewById inside the inflated overlay will not find the intended GifView, TableLayout or TextViews. Binding probably fails, or the fields end up wired to the wrong thing. The same mistake turns up across many sibling views and items, including BigHornView, BigGiftNotificationView and the live list items. Those get the same treatment using R.id, or R2.id in the item that was already partly on R2. Some also have raw numeric ids, which are replaced with named ids.

My fix points each field at the id whose name matches the field: R.id.gif_play, R.id.tl_gif_container, R.id.gif_sender and R.id.gif_content. I still need to check that the big-gift layout actually declares those ids and that each view type agrees with its field. A test should inflate BigGiftView and assert that all four fields are non-null and have the expected classes.